PreferenceLoader, the suspend block that reads each named preference and returns them as a list, does not compile cleanly against the Kotlin coroutine runtime. It calls an unclear helper, fd.e_2.R, where the standard failure check belongs, and its signatures do not match the SuspendLambda and Function2 types it extends. It should build against the real kotlin types so it can run with the rest of the billing code.

PreferenceLoader extends SuspendLambda and implements the raw Function2. At the top of invokeSuspend it calls fd.e_2.R(result). Its purpose is unclear from the name, but where it sits is exactly where a coroutine body rethrows a failed Result. So I replace it with kotlin.ResultKt.throwOnFailure and add the import. I will not write my own check here: the standard helper is what the other migrated continuations already use, for example ResultKt.createFailure in the purchase handler. I also parameterise the interface as Function2<Object, Object, Object>. I change create to take and return raw Continuation types, because the generic Continuation<Unit> and Continuation<?> forms probably do not match the base method being overridden.

The list-building logic after the failure check is unchanged. It presizes the list, keeps order, keeps duplicates, and returns an empty list for an empty array. A test should check that a failed result passed into invokeSuspend throws before any preference is read. It should also check that a successful run returns one entry per name, in order. Other callers of fd.e_2 probably need the same treatment and still need a look.